The presenters' attachView and detachView are hard to read. Each subscription is added to the CompositeDisposable through a reused local named $receiver, and the view is reset with a pointless cast. Several comments refer to unclear names like h_2.a, disposables.a() and a(...) rather than the real calls. I want the same behaviour written as plain, readable Java, with comments that describe what actually happens.

Right now attachView in LogOutPresenterImpl copies this.disposables into a local $receiver. It then stores each subscribe result in a temporary Disposable and adds it through that local. The local is reassigned between the two subscriptions even though it always points at the same field. detachView sets view to (LogOutView) null, and the cast does nothing. The constructor comment talks about "h_2.a" returning, which tells a reader nothing. What really happens is that checkParameterIsNotNull throws on a null argument, so the throw null after it never runs. UserStatsPresenterImpl has the same pattern and cast. Its comments mention disposables.a(), and FeedRepositoryImpl's Javadoc mentions a(...).

I'll add each subscribe result straight to this.disposables, drop the cast, and reword the comments to name clear(), checkParameterIsNotNull and subscribe(...). I'm keeping the explicit null check followed by throw null. Removing it would change the constructor's shape, and I only want a readability change here. Nothing should change in behaviour: the view is still set before subscribing, the order of the two subscriptions is the same, the schedulers are the same, and detachView still clears before nulling the view. Existing tests should pass unchanged. A good test attaches, checks that events reach the view on the UI scheduler, then detaches and checks that later events are ignored.